The PersistentStore constructor takes a parameter called dbName, but callers must pass a full file path with a parent directory, because the code creates that parent and opens the database at that location. The name misleads readers and callers into passing a bare name. The parameter should be named for what it really is, with behaviour left unchanged.

The constructor takes a string, builds a File from it, calls getParentFile().mkdirs(), and then passes the same string to SQLiteDatabase.openOrCreateDatabase. The comment already says the path must have a parent. So the argument is a filesystem path, not a database name. A caller who passes something like "cache.db" gets a null from getParentFile and a NullPointerException. Calling it dbName invites exactly that mistake. I'm renaming it to dbPath everywhere it is used inside the constructor: in the File construction and in the openOrCreateDatabase call.

This is a rename only. The mkdirs step, the open call, and the table creation that follows stay as they are. I'm not adding a null check on the parent or resolving bare names against a default directory. That would change behaviour, and the comment already states the requirement. Java callers pass arguments by position, so nothing else needs editing, and no new test is needed beyond the existing ones still passing.